In the property selection dialog, the initial number is ignored whenever the selected-index array is missing, its length does not match the number of groups, or the property view is not ready. That happens even when a positive initial number was supplied. The selection check should apply only to pre-selecting items, so callers who pass no selections still see their chosen starting number.

Right now applySelections begins with a guard that returns early when selectedIndexes is null, when its length differs from groups.size(), or when propertyView is null. The initialNumber handling sits after that guard, below the comment saying only positive values replace the box's default of 1. So a caller who sets a number but no selections gets the default. The existing comment even says this skips everything, including initialNumber, which is exactly the coupling I want to remove. I'll turn the early return into a negated condition wrapped around the selection loop. Then control always reaches the number logic. That is easier than moving the number block above the guard, and it keeps the order the same. The loop body stays as it is: negative indexes are skipped, and an index past a group's item count still throws IndexOutOfBoundsException.

The initialNumber code probably doesn't depend on propertyView, but I should check that. If it does, reaching it with a null view could fail. Tests should cover three cases: null selections with a positive initial number, which should now apply; mismatched lengths, which should still apply the number but select nothing; and a valid array, where items and number both apply.